The notification thread reads the body key for its click and dismiss intents through a handler instance rather than from the push handler class. That hides that the key is a shared constant and ties intent building to a handler object. The key should come straight from the class, with intents unchanged.

Right now, when NotificationThread builds the click and dismiss intents for NotifycationClickOrDismisse, it puts the body extra under handler.BODY_KEY. That reads as if the key belonged to this particular handler object, when it is really a constant that the receiver reads back. Java resolves a static member through an instance reference anyway, so nothing misbehaves today. But the reference to handler here is misleading, and it gets in the way if the thread's dependence on a handler instance is reduced or removed. That may be where the other changes are heading, though I still need to check how handler is set and used elsewhere in the thread.

I'll refer to PushHandler.BODY_KEY directly in both places. I won't copy the key into a local constant, because the receiver and the thread must agree on one value. The extras, actions and pushId request codes stay the same, so a test only needs to confirm that the receiver still finds the body under the same key on click and on dismiss.